The shared click listeners on the base fragment and activity classes are now exposed in Kotlin property style, not through getter functions. The schedule screen still calls the old getter for its date, top and game-list adapters. It needs to keep sending those adapters' child clicks to the shared handler and build against the updated base API.

Right now the schedule fragment calls getMyItemChildClickListener() in three places. The first is the date adapter, where schedule_date_item is registered as a child click view. The second is the game list adapter, ScheduleListAdapter. The third is the top adapter, with schedule_top_item registered. The base class now exposes that listener as a property, myItemChildClickListener. So the call sites should read it as a property, the same way the other fragments and activities that share this base now do. I could keep a getter shim on the base class so the old calls still resolve. But that leaves two ways to reach one listener, and the rest of the project is being moved over in the same pass, so I'd rather update the callers.

Behaviour should stay as it is. Each adapter still gets the shared listener, and the same view ids stay registered. One thing needs a look: whether the property hands back a single cached instance or builds a new one on each read. The old getter might have done either, and the debounced click handling could depend on that. A check should confirm the module compiles, and that tapping a date item, a top item or a list item still reaches the fragment's item-child-click handling.